Price text with a currency symbol that contains a period, such as "Rs.", is styled wrongly: the shrunken-fraction styling can start inside the symbol and shrink the whole number. Only the digits after the number's own decimal point should be shrunk, for any currency symbol.

Right now the adapter shrinks the symbol by its full length, from 0 to currencySymbol.length(). It then asks whether tuanPrice contains a "." anywhere and takes the first indexOf("."). If the symbol has a dot, that first dot is the symbol's. The 0.7778 span then runs from just after it to the end, so the integer part shrinks as well. With a price like "Rs.99", a fraction span is applied even though the number has no decimals. The fix is to search for the dot starting at currencySymbol.length(), both for the check and for dotI. I'm not using lastIndexOf, because it would still pick the symbol's dot when the number has none.

This probably assumes tuanPrice begins with currencySymbol; that still needs a look. The sibling price adapters have the same flaw: they start the size span at a hard-coded index 1, and some search for the dot from 0. They should start at the symbol's length and search from there. Tests should cover "¥99" (symbol span only), "¥12.50", and a dotted symbol with and without decimals.